The parcel creator for analyst scores, like several neighbouring Parcelable classes, does its null checks through helpers with the cryptic names `m9.f_2.e` and `m9.f_2.b`. Nobody reading `createFromParcel` can tell what those calls check or what they throw. These calls should go through the standard Kotlin runtime intrinsics that the rest of the code can recognise. Behaviour must not change: a missing string in the parcel should still fail the same way, and round trips should keep producing equal objects.

Today `createFromParcel` checks the parcel argument with `m9.f_2.e(parcel, "parcel")`. Each string read back (naviId, id, type, commander, slc, songName, artistId, artistName) is wrapped in `m9.f_2.b(...)`, and the dates are rebuilt from longs. From how they are used, `e` is a parameter-null check that takes a name, and `b` is a bare non-null assertion. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. I'm swapping in those by their fully qualified names, keeping the inline assignment-inside-the-call form so the reading order from the parcel stays exactly as it is. The order has to match what `writeToParcel` writes, so I leave it alone. The reused `scoreLongTone` variable and the date handling are not part of this and stay untouched.

This is a sweep across files. In `AnalystScore`, the constructor's and `writeToParcel`'s `e` calls and the `a(...)` comparisons in `equals` become `checkNotNullParameter` and `Intrinsics.areEqual`. In `EntrySongParcelCreator`, the import and its calls change the same way. I still need to check that the kotlin stdlib intrinsics are on the classpath, and to search for any remaining uses of `m9.f_2`. A test should parcel an `AnalystScore` and read it back, asserting that the result equals the original, dates included. It should also confirm that a null string in a required slot still throws on read.